The inline comments in the reader's page-turning and page-layout code are inconsistent with the project's comment style: they start lowercase and have no closing period. PageWidget and PageFactory are both affected, and probably other files too. Every one of these comments should read as a full sentence, with a capital letter and a final full stop. This keeps the codebase uniform and easier to read. Behaviour must not change.

In PageWidget the short comments all begin in lowercase and end without punctuation. They explain that the current page follows the drag only towards the side it turns to, that a press on the right half turns forward, and why restoreAnimation calls cancelPage again. Others note that only the uncovered strip of the next page is drawn, and that a slide has neither a shadow nor a back side. PageFactory has the same style in the comments on tempChapter and tempPage, the bitmap size, the chapter-load failure path, the status line, the visible-height calculation and line breaking. I want each of them capitalised and ended with a period.

I keep the wording as it is and change only case and final punctuation. Each comment already says what it needs to, and rewording would risk drifting from what the code does. The multi-line comment in restoreAnimation needs the period only on its last line, where the sentence ends. The comments in the empty drawCurrentPageShadow and drawCurrentBackArea bodies stay as the only content of those methods. Because only comments change, calcPoints, calcCornerXY, the clipping and scrolling, and every PageFactory method keep exactly the same logic. No test can observe the difference, so building the project is enough to confirm nothing else was touched. Other files with the same style probably need the same treatment.